On the retailer view screen, flipping the status switch leaves it showing the new state even when the change never happens: when there is no network, when the server answers with an error, or when the call fails. The switch should go back to the retailer's real status.

Right now the listener reads binding.statusBtn.isChecked after the user has already flipped the switch, and sends 1 or 0 to callChangeStatusApi. When isNetworkAvailable() is false, it only shows a network toast. When the response is unsuccessful, it shows an API error toast. In onFailure it hides the progress bar and shows a toast. In all three cases the switch keeps the value the user chose, so the screen claims a status the server never accepted. Only the success path calls showStatus(status) and sets RESULT_OK with "statuschanged".

In the offline branch no request exists, so the simplest fix is to call toggle() on the switch to undo the flip. That should not call the handler again, because it is probably a click listener, but I still need to check that. Inside the callbacks, status is in scope and can only be 0 or 1, so showStatus(1 - status) restores the previous state. It also resets whatever else showStatus renders, which a bare toggle would not do. Failure paths still must not set the result. A test should check that after an offline tap, an error response and a thrown failure, the switch is back at its original value and no RESULT_OK has been set.